The state-blocks demo container fills its lazy list through an internal Compose runtime API, hard-coded numeric keys and an unclearly named `c` call on the scope. It should add its blocks through the ordinary public lazy-list API, so the demo reads clearly and survives Compose updates.

Right now `invoke` calls `scope.c(...)` five times. Four calls wrap a block (`TotalItemsLabel`, `CounterButtons`, `CurrentItemLabel`, `PrevNextButtons`) in `composableLambdaInstance` with a hard-coded integer key and `true`. The fifth passes `StateBlocksPreviewContents.paginationHint`. It relies on `androidx.compose.runtime.internal`, which is not meant to be called from app code. The integer keys carry no meaning, and the `c` name hides what is happening. What this needs is one public `LazyListScope.item` per block, with the composable lambda written inline. I'll rewrite each call that way and keep the states passed the same: `firstState` to the total label, `secondState` to the current label, and both to the two button rows.

The pagination hint goes in through `item(content = paginationHint)`. That only works if `paginationHint` resolves as an unqualified name here and its type is a `LazyItemScope` composable. Where it lives and its exact type still need a check, and the `StateBlocksPreviewContents` holder may have to change or go away. The unused internal import goes. A test should confirm the list still shows the five blocks in the same order, with each block reading the intended state.